The class AppAbilityRuleSubject does not compile. The declaration of the adapter for a list of StringSubject values is rejected by the compiler, which blocks the whole build. The class should compile again and keep reading and writing the same JSON for both the single-subject and list-subject shapes.

The type adapter factory builds one delegate for StringSubject and one for List<StringSubject>. For the list, it takes a Type from an anonymous TypeToken and passes it back through TypeToken.get(Type). That overload returns a TypeToken with a wildcard type parameter, so getDelegateAdapter returns a wildcard-typed TypeAdapter. That cannot be assigned to TypeAdapter<List<StringSubject>>, and the class fails to compile. The single StringSubject adapter has no such problem because TypeToken.get(Class) keeps its type argument.

The smallest fix is an explicit cast to TypeAdapter<List<StringSubject>>. Passing the anonymous TypeToken straight to getDelegateAdapter would avoid the cast. I keep the existing Type-based form so the surrounding code stays as it is, and take the cast instead. The cast is unchecked and erased, so runtime behaviour does not change. It probably produces an unchecked warning, so I need to check whether the method already suppresses those. A test should pin down two round-trips: a bare string subject and a JSON array of subjects.